Tests for the game have no way to run a repaint that a screen queued before it was left. Any bug that lives in a screen's paint routine, such as scoring or state updates that happen there, is therefore out of reach of the headless test suite. Tests need a simple way to drive that paint.

The Phone test helper already drives the emulator headlessly with key presses and frame stepping, and it uses reflection elsewhere, since it imports Field. A Displayable that has been navigated away from may still have a repaint pending, and nothing in the helper runs it. A screen's paint(Graphics) is protected and lives on the concrete class. So I plan to look it up with getDeclaredMethod on screen.getClass(), make it accessible, and invoke it.

For the target I use the graphics of an off-screen image made with Image.createImage(128, 160). That avoids depending on the emulator's display being current or on a real paint cycle. getDeclaredMethod only finds methods declared on the concrete class, not inherited ones, so this works only for screens that override paint themselves, which is probably the case for the game's canvases. Any exception propagates so that tests fail loudly.

Related test work covers a kill scoring once when several missiles hit. Those tests can use this helper wherever points or state are applied during paint.